Several shopper and shop screens mishandle a few situations.

On the 我的订单 shipped tab, if a user taps 确认收货 on two rows in quick succession, both orders should end up received and both rows should leave the list.

When a shop opens an order from order search and clears the real-pay price, saving should say 请输入正确的价格 and keep the screen open.

When payment comes back PAID but the shop has already closed the order, the server refuses it. The buy-now and cart confirmation screens, the order row and the order details should all show that refusal as 订单不能付款：<order number>, and the details screen should not close.

These situations need tests so they stay fixed.

The current receipt test in `myOrdersTabsAndRowActions` pays and ships a single order, taps its 确认收货 once, and waits for the 确认收货成功 toast. That never exercises two confirmations in flight at the same time. The row handler probably finds which row to drop from a position captured when it was tapped. If so, the first reply that removes a row leaves the second reply pointing at the wrong item or past the end. The sibling tests that delete two posts, unfollow two shops and empty the coupon list by pulling suggest the same family of bugs. So I want the order screen covered the same way.

I am going to create a third order and pay and ship both of the later ones in one loop. After switching to the shipped tab, I wait until the list has more than one child. I grab the second row's button before anything is removed, because afterwards the children shift.

The ordering is the delicate part. I click the first button, then sleep in 20 ms steps while the main looper is still idle, up to 500 tries. That means the first reply is already queued when the second click happens, and it is handled first, which is the case I actually want to pin down.

The wait then targets the adapter count reaching 0 rather than the toast. Afterwards I check that the toast reads 确认收货成功 and that both orders have state "4" on the server. Checking the server for both orders is what catches a second request that went out for the wrong order number.

For the empty price I put the check at the start of the details test rather than writing a new test, since that test already has a fresh order. I sign in as shop "1" and open `SearchOrderActivity`, which needs an import. I search by the order number and wait for `order_manager_sn` to appear. I click grid item 0 to reach `OrderInfoActivity`, blank `order_info_reality_pay_et`, and tap `order_info_tv`. The test asserts the toast 请输入正确的价格 and that the activity is not finishing. Then it signs back in as the buyer, so the rest of the test runs unchanged.

The refusal case gets its own test under the `PaidTask` shadow, with the alipay package instrumented so the pay call reports success. For the buy-now path I go from `details("32")` to `SureOrderActivity` and wait for the total. I submit and wait for the button to read 立即支付. I read the order number from `orders(uid, "1")` and cancel it through `cancel_indent`. Then I tap pay again and expect the exact toast 订单不能付款： followed by that number. The cart path through `ShopCar2Activity` and `SureOrderCarActivity` repeats this.

For the list, I create two orders, open the unpaid tab, and only then cancel both on the server, so the rows are still present locally. The newer order should be at position 0. So I tap the button of child 1 for the `row` order and open row 0 for the `detail` order. Each must show its own number in the refusal. The details screen must stay open, because a refused payment should not look like a finished one.

What I can't settle from the tests alone is how the app turns the server's refusal into that text. It still needs a look in the payment code of each screen, in case one of them currently swallows the error or closes regardless. The refusal test waits on exact toasts rather than on timing.